The binding classes behind the valuation, stock input and stock entry forms write text back into observable fields. Each of those write-backs carries an explicit cast of the callback value to String. The cast adds noise, suggests the value might be something else, and hides what type the value already has. Also, the reminder to pick Mid cap/Small cap and Large cap passes a bare 1 as its duration, so the code does not say how long the toast stays up. These spots should read plainly and mean the same at runtime, with the toast still shown for the long duration.

In the valuation binding, the listeners for current PE, initial EPS, ending EPS, years and current price each check that the target observable is non-null. Then they call set with callbackArg_0 wrapped in a cast to java.lang.String. The stock input binding does the same for InputA, InputB and InputC, with a local named text. The stock entry form binding does it for year, share capital, reserves and total debt, with a local named text. Separately, when every field is valid but neither largeCapSelected nor midSmallCapSelected is set, the code calls AppUtils.showToast with the literal 1 as the last argument.

The casts are probably redundant. The callback values most likely already have a static type that set accepts, so each cast restates a type the compiler already knows. I still need to confirm that every callback parameter and every observable's type line up. If any of them is really Object or CharSequence, dropping the cast would fail to compile, so the build is the check. I am not going to change the value's type or add conversions. The null guards and the order of checks around each set stay as they are.

For the toast, the literal 1 most likely means the long duration, because Toast.LENGTH_LONG is 1. Swapping in the named constant keeps the same behavior and makes the intent readable. That needs the android.widget.Toast import. I should check that showToast's third parameter really is handed to Toast as a duration and not used as some other flag. Otherwise the constant's name would mislead. I am not touching the message text or the condition that leads to it. The comment about the keyboard only being hidden once a cap choice exists still holds, because that branch stays unchanged.

Tests can only pin down that behavior is unchanged. Typing into each bound field should still update the matching observable with the same string. With all inputs valid and no cap selected, the same message should appear with the long duration, and the keyboard should stay open. A clean compile of all three binding classes is the main signal that no cast was load-bearing.